The facades and the repository provider in package o, among them SitesFacade, OrdersFacade, AppContextHolder, LocationOrdersObserver and RepositoryProvider, do their null checks through a local helper, Preconditions2. The Kotlin standard library already ships the same checks in kotlin.jvm.internal.Intrinsics, and the code already depends on that library. Keeping a second copy of the same precondition logic adds upkeep and makes failures look different from ordinary Kotlin null failures. The null checks should go through the standard Kotlin intrinsics everywhere. Each checked name and every other behaviour should stay exactly as it is.

Right now SitesFacade calls Preconditions2.checkParameterNotNull on its constructor context, on customerInfo in updateCustomer and createAccount, and on token in loginWithToken. It calls Preconditions2.checkValueNotNull on the result of getApplicationContext, and Preconditions2.throwNullPointer in updateCustomer when username or password is null. The names suggest these match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe, and the file already imports kotlin.Unit, Function2 and StringsKt. I plan to swap each call for its Intrinsics counterpart and keep the string arguments unchanged, so "context", "customerInfo", "token" and "context.applicationContext" still name the same things in error messages.

I am keeping the call-for-call mapping rather than tidying logic along the way. The updateCustomer flow is subtle. The plain update runs only when both username and password are null or blank. Otherwise username "a" with a null password throws, while username "" with password "x" logs in with an empty username. Changing only the helper that throws leaves that branch structure alone. One thing still needs checking: that Preconditions2 throws the same exception types as Intrinsics. If it throws a different type, callers that catch one specific type could notice the change. The exception messages are probably worded differently as well, so anything that matches on message text needs a look.

The same swap has to happen in OrdersFacade, AppContextHolder, LocationOrdersObserver, RepositoryProvider and the other files that use Preconditions2, each with the Intrinsics import added. Once nothing references Preconditions2, it could probably be deleted, after a search for any remaining callers. Tests should pin down that each public entry point still rejects null for its checked parameters. They should also cover that updateCustomer with a non-blank username and a null password throws, and that a blank-but-non-null username with a password still reaches createCustomer.